BackgroundExecutor sends task results through a Handler tied to whatever thread first loads the class. If that thread has no looper, creating the singleton fails, and results may land on the wrong thread. Results should always arrive on the main thread, whichever thread touches the executor first.

Right now the BackgroundExecutor constructor builds its handler with the no-argument Handler constructor. That binds it to the looper of the thread that happens to create the singleton. The existing comment even says this thread "must have a looper". The singleton is created at class load, so the first thread to touch the class decides where results go. If that is a worker thread with no looper, the constructor throws and the class fails to initialise. If it is some other looper thread, listeners get their results there instead of on the UI thread.

The fix is to pass Looper.getMainLooper() explicitly, so delivery no longer depends on load order. I'll replace the comment to describe that. A test should load the class first from a plain background thread and check two things: construction does not throw, and listener callbacks run on the main looper.